Our event handlers in view models, presenters and activities are marked with the in-house `app.keys.EventSubscribe` annotation. Yet they already take `ThreadMode` from greenrobot EventBus, and the base view models use the `app.keys.EventBus` wrapper. I want every subscriber method to be marked with greenrobot EventBus's own subscription annotation and the base classes to import greenrobot's `EventBus`. The bus must find handlers like the vehicle-location, profile, offenses and charger callbacks without relying on an app-specific alias. Their thread mode and filtering must stay exactly as they are.

Right now each handler in this presenter carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `app.keys`. That includes `onActionStatusEvent`, `onCallbackSilentPushActionConfirmation`, the several `GetDataEvent` handlers (charging spots, distance, refresh, route calculation, address, vehicle location) and `onSleepDialogClickEvent`. `ThreadMode` itself is greenrobot's, so the annotation is the odd one out. What `app.keys.EventSubscribe` resolves to is unclear to me from here. Greenrobot's bus discovers subscriber methods by its own `@Subscribe` annotation, either by reflection or through a generated index. So anything relying on an alias is fragile at best. At worst the handlers are probably invisible to registration.

The fix is a mechanical swap: import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. I keep the thread mode argument identical, so delivery stays on the main thread. That matters because these methods touch `mView`, and in `ChargerDetailViewModel` they set LiveData values. I don't add a shim that maps the old annotation onto the new one, and I don't keep both annotations on a method. Either option leaves two ways to mark a subscriber and keeps the ambiguity that causes the problem. The method bodies, tag checks like `matchesTag("REFRESH_LOCATION")` and null guards on `mView` stay untouched.

Inheritance is the edge case I care about. `CoreViewModel` and `CardViewModel` declare their own `onEventReceived(StatusEvent)` subscriber. Subclasses such as this presenter, `VehicleStatusViewModel` and `LocationHistoryCardPresenter` add more. The bus walks the class hierarchy when registering. If the base classes used one annotation and subclasses another, only part of the hierarchy would be picked up. So the base classes change in the same pass. They also switch from `app.keys.EventBus` to greenrobot's `EventBus` so registration and annotation come from the same library.

The Kotlin subscribers (`PatchUserDetailsViewModel`, `AddressListViewModel`, `RalraTecStatusModel`, `CountryListModel`, `OffensesEntryModel`, `ChargerDetailViewModel`) get the same treatment. `OffensesEntryModel` keeps its `@Suppress("UNUSED")` alongside. The activities `BaseToolBarActivity` and `VehicleActivityNoVehicle` switch too, since they subscribe to `BurglarEvent` and the vehicle-list event.

Several things around this still need a look. Other modules probably reference `app.keys.EventSubscribe` or `app.keys.EventBus` and must be converted the same way so nothing mixes the two. If the build uses an EventBus annotation processor to generate a subscriber index, it keys on `@Subscribe`. The index should then start including these classes, and I should confirm it regenerates cleanly. Shrinker keep rules should also be checked so methods annotated with greenrobot's `@Subscribe` are retained, because they are only reached reflectively.

For testing, I want a test that creates an `EventBus` instance and registers a `VehicleLocationPresenter` with a mocked view. It should confirm that registration succeeds without throwing. It should then post a `GetDataEvent` tagged `EVENT_GET_LOCATION` and check that the view receives the location. A second post with an unrelated tag should leave the view untouched. A similar check on a bare `CoreViewModel` subclass should show the inherited `onEventReceived` is still subscribed. One more should post an `ActionMatchEvent` whose action type is unrelated to the feature and confirm it is ignored, proving the conversion didn't alter filtering.